In the More page fragment, the local variable that holds the page's `body_html` after protocol-relative `src="//` URLs are rewritten to `src="http://` is named `withoutHttpBody_html`. The name says the opposite of what the value holds, since the string has gained `http:`. This misleads anyone reading the loading logic, which appears twice in the fragment. The variable should have an accurate, conventionally cased name, and behaviour should not change.

In both places where the fragment handles `body_html`, it builds a copy by replacing `src="//` with `src="http://`. If `body_html` contains "http", it checks a further condition; when that passes it hides `errorView`, shows `webView`, and calls `loadHtml` with the copy. When the body has no "http", it loads the copy directly. The name `withoutHttpBody_html` suggests the http prefix was stripped, when it was actually added, and the underscore mixes styles with camelCase. I'll rename it to `httpBodyHtml` in both blocks and at both `loadHtml` call sites in each.

I'm deliberately not merging the two duplicated blocks into a shared helper, even though the repetition invites it. That would change structure and need its own review, while this is a pure readability pass. The same pass renames other misleading locals in sibling classes. In `MoreFragment`, the intents built for the FAQ and My Orders rows are both called `contactUsIntent`, and `menusCallerStringCall` becomes `menuCaller`. In `PaymentWebFragment`, `returnBundle` becomes `configJson`. The rename has to be complete in each scope, or the build fails, so the compiler is the main check here. No new test is needed. Any existing test should still see the same HTML reach `loadHtml`, with protocol-relative sources rewritten to http, and the same visibility toggling between `errorView` and `webView`.